In the feeds video list, a pull-to-refresh resets the page counter right away, even when the refresh then fails. If the refresh fails after the user has loaded several pages, the next load-more asks for page 2 instead of the page after the list still on screen, which duplicates items. The counter should reset only after a refresh actually succeeds.

Right now the refresh handler sets pageNum to 1 before it calls feedsVideoPresenter.refresh(1, pageSize, feedsVideoList.size()). The reset is optimistic. If that request fails, feedsVideoList still holds the old pages but pageNum says 1, so the next load-more fetches page 2 again. Load-more already waits for its page to arrive before advancing, and refresh should follow the same rule. I'll move the reset into refreshSuccess, next to feedsVideoList.clear(), so the counter and the list always change together. The refresh call already passes a literal 1, so it doesn't depend on pageNum. I'll also update the field comment so it says both refresh and load-more take effect only once their page arrives.

I still need to check the refresh failure callback and make sure it doesn't touch pageNum either. A test should cover two cases. First, a failed refresh after a few load-mores leaves pageNum unchanged, so the next load-more asks for the page after it. Second, a successful refresh sets pageNum to 1, so the next load-more asks for page 2.